The pen bitmap cache sizes itself with a `MemorySizeEstimator` builder that the project no longer provides, so the file does not compile. It should size its cache with Glide's memory size calculator, as the other bitmap cache does, keeping the same screen count and low/high memory ratios.

`computeCacheSize` builds a `MemorySizeEstimator` with a screen count of 2, a low ratio of 0.2 and a high ratio of 0.4, then calls `calculate()`. That helper is probably gone or unavailable, which leaves `BitmapCache2` unable to build. The sibling `BitmapCache` is moving to Glide's `MemorySizeCalculator` in the same way. I want both caches on one well-maintained calculator, not a project-local copy that could drift.

The mapping is direct. `setScreenCount` becomes `setMemoryCacheScreens(2f)`, `setLowRatio` becomes `setLowMemoryMaxSizeMultiplier(0.2f)`, `setHighRatio` becomes `setMaxSizeMultiplier(0.4f)`, and `calculate()` becomes the `memoryCacheSize` property. Glide has to be on this module's classpath for the new import to resolve, so I should still check that. The comment about two screens bounded by 0.2 and 0.4 stays accurate. A test should confirm that the returned size is positive and does not exceed the 0.4 share of the app's memory class, and that the LruCache built from it behaves as before.